On the hotel "around" (nearby hotels) screen, load-more paging gets stuck after a failed or error page fetch: scrolling no longer triggers further loads. Failed fetches should leave paging able to retry, and error responses should not be treated as a normal page.

The load-more path calls HotelRequests.fetchAroundHotels and, on success, hands every response to handleResponse(model, false). The error callback decrements requestModel.pageIndex and calls adapter.setShowLoading(true), but never resets the loading flag. Loading probably guards against concurrent page requests, so once a request throws, the screen believes a load is still in progress and never asks for another page. A second gap is that a response carrying an errorCode or a null hotelPeripherals list is passed to handleResponse as though it were a valid page. That either appends nothing or fails on the null list, and pageIndex has already moved ahead.

I'll clear loading in the throwable callback. In the success callback, if hotelPeripherals is null or errorCode is non-empty, I roll pageIndex back, clear loading, and return before handleResponse. Keeping this check in the callback leaves handleResponse untouched. I still need to confirm that handleResponse resets loading on its normal path. A test should check that after a thrown error, and after an error-coded response, pageIndex is back at its old value, loading is false, and the next scroll fetches again.